The debug "clear checked draw results" action removes `checked_draw_results_table` from the encrypted preferences. The checked-results store reads and writes that key in the plain shared preferences, so the clear has no effect. Checked draw results should live in the encrypted preferences throughout, so that clearing works and storage is consistent.

Right now `CheckedDrawResultsStore` reads `checked_draw_results_table` from `preferences.sharedPreferences` when loading, and `markChecked` uses the same store to read the existing JSON and write the updated table. The debug fragment's reset goes through `preferenceService.encryptedPreferences` and removes that key there. The two sides never meet, so checked marks survive the reset. The simplest fix is to point both the read path and `markChecked` at `preferences.encryptedPreferences`, which `CacheStore` already exposes. The other option is changing the debug reset to the plain store, but that would move the data the wrong way.

Any table already saved in the plain store will no longer be read, so it comes back as nothing checked. That matches how unreadable JSON is handled, but I still need to decide whether to migrate it. Other services are renaming `sharedPreferences` to `preferences` at the same time, so I should make sure no leftover caller in this file depends on the old name. A test should check that after `markChecked`, the entries can be read back; that the debug clear empties them; that a null `drawId` writes nothing; and that malformed JSON reads as empty.